Instrumented tests leak state between runs. A screen that one test leaves open stays subscribed to the shared event bus, so events posted in the next test reach stale subscribers. This makes results depend on test order. Each test should start with a clean bus.

ServerRule is a JUnit ExternalResource. In before() it starts a StubServer if none is running and points Cs090Application.API_ROOT_PROPERTY at its baseUrl. It has no teardown. Screens subscribe to greenrobot's EventBus.getDefault(), a process-wide singleton. Activities that a test never finishes are never unregistered, so later tests post into a bus that still holds them. Tracking and unregistering every screen by hand would be fragile. Finishing the activities is not something this rule controls.

Instead I add an after() that clears EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus, and the old subscribers are simply orphaned. The risk is the field name. If a library upgrade renames it, the rule should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A good test posts an event in a second test and checks that a subscriber left from the first test does not receive it.